Icons that data bindings swap at runtime are loaded through a project helper (DrawableUtils, and in one place an oddly named ImageLoadingException7). Examples are the eye and eye-slash password toggle on the LDAP settings screen and the check and plus-circle save button. These icons should be resolved the standard AppCompat way, against the context they are drawn in, so that vector and themed drawables render the same everywhere. Every screen should load these icons one consistent way.

In the LDAP settings binding, the state-dependent icons come from DrawableUtils.getDrawable. The password toggle takes its context from the toggle view. When showPasswordValue is true it gets eye_slash and input type 145, and otherwise eye and 129. The save button uses button.getContext(). Edit mode gives check, the edit title and visibility 0, and add mode gives plus_circle, the add title and 8. The other bindings and the coil-based SettingsUpdater follow the same pattern. Routing this through a one-off helper means it is unclear whether vector and tint handling matches AppCompat's behaviour on older platform levels. It also spreads the same concern across differently named classes.

My plan is to call AppCompatResources.getDrawable directly with the same context and resource id. I keep every input type, title string and visibility value as it is, so only the drawable lookup changes. I would rather not fix DrawableUtils internally, because the helper then still hides what the call does, and the call sites in other files already need the same edit. Each touched file needs the androidx.appcompat.content.res import. Whether DrawableUtils has any callers left after the sweep still needs a look.

A test should bind the LDAP screen with showPassword true and false and with a null model. It should check the eye_slash/145 and eye/129 pairs, and the check/plus_circle icon together with the title and delete visibility in each edit state.